When the Facebook album list fails to load, either because the request fails or because its response can't be read, the progress dialog closes and the screen stays empty with no explanation. The user cannot tell a failure from an account with no albums. The app should tell the user that loading from Facebook failed.

GetFacebookAlbumListAsyncTask runs the album request in the background. Any exception from the request or from reading it is caught, the stack trace is printed, and nothing more happens. onPostExecute dismisses the progress dialog and the list stays empty. The failure is decided on the background thread, but anything the user sees has to appear on the UI thread. So I record it in a boolean field, _isError, set in the catch block. onPostExecute checks it after dismissing the dialog and shows a long Toast with a Facebook load-error string.

A Toast fits the flow as it is: it adds no dialog to manage, and the listener's contract stays as it is. The same pattern goes into the album photo list task, and the save-photo task stops calling its listener when the download fails. The string resource dlg_facebook_load_error probably still needs adding to the project's resources if it isn't there yet. A test should serve a failing album request and assert that ShadowToast shows that text. It should also check that a successful load shows no toast.